GnMic's getData does not reliably hand back the amount of audio asked for when the device gives it in short pieces. Each later piece overwrites the start of the caller's buffer, the byte counts go wrong, and the wait can stall. Asking for N bytes should return N bytes in recorded order, whatever the size of each read, so that fingerprinting works on real audio.

Right now each pass calls audioRecord.read(audioData, bytesRequested). That call writes from the start of the buffer, so a second short read overwrites the first. The return value is added straight into bytesGotten. The error check then compares that running total, not the latest read, against ERROR_BAD_VALUE and ERROR_INVALID_OPERATION. bytesRequested is reduced by the running total, which counts earlier reads twice. The inner while (bytesRequested > 0) keeps awaiting condition_dataAvailable without ever reading again, so it only ends on an interrupt.

My fix keeps a bytesRead for each call. I read into a slice of a duplicate of audioData, positioned at bytesGotten, so the caller's buffer position stays where it was and the data lands after what is already there. I test bytesRead for the error codes. I report the error code only when nothing has been gathered yet, so partial data is not thrown away. The wait becomes a single await per pass, after which the loop reads again. GnAudioSourceMic also needs isRecording set before its thread starts, so an early stop() is not undone. A test should feed 1000-byte reads, fire periodic notifications, and check that 4000 bytes come back matching the tone in order.